Our payout and home model classes, PendingPayoutSummary among them, label their JSON keys with an annotation named `c`, imported from `com.microsoft.clarity.Qa`. Nobody can tell from the code what it is or whether Gson honours it. The keys should be declared with Gson's own standard annotation, so that snake_case server fields reliably map to our camelCase properties.

PendingPayoutSummary marks each property with `@c("...")`, giving the server key, for example "pending_order", "message_colour" and "app_intent". The keys clearly express a JSON-name mapping, but the annotation is an unclear single-letter class from an unrelated package. Whether Gson actually picks it up is not evident from this file and still needs a look. Several property names differ from their keys, such as msgColour, pendingAppIntent and releaseDate. If the mapping is not honoured, those fields probably stay at their defaults, and the payout card shows no colour or intent.

I'll use Gson's SerializedName, which states the mapping directly and needs no indirection. The same swap applies to the sibling models that use `@c`: PendingPayoutData, EarningSummary, EarningDetails, PayoutBanner, Notices, InfinityItemData, PayoutPerfData and DepositCenterData. Other users of the `com.microsoft.clarity.Qa.c` import probably need the same treatment, so I'll search for them. Key strings, property names, nullability, defaults and @Keep all stay exactly as they are. A test should parse a JSON sample into PendingPayoutSummary and assert that every key lands on its property, especially the renamed ones.